The close button in the cloud file preview picks how to dismiss itself from the user's mobile-network setting, which has nothing to do with how the preview was opened. On pad the preview lives in the activity's back stack, and on phone it lives inside the cloud screen. Tapping close can therefore pop the wrong stack and leave the preview open, or dismiss the wrong screen. Close should always undo how the preview was actually shown.

Right now CloudFilePreviewFragment has a lazily read isMobileNetworkAllowed, taken from NetworkUtils.isMobileNetworkAllowed(context). onCloseClick uses it to choose between fragmentManager?.popBackStack() and parentFragment?.childFragmentManager?.popBackStack(). The real difference between those two paths is the device form factor. The pad shows the preview in its activity, so its own fragmentManager owns the entry. The phone nests it inside the cloud screen, so the parent's child manager owns it. I'll replace the flag with an isPad computed from DisplayUtils.isPad(requireContext()) and keep it lazy, so the branch stays fixed for the fragment's lifetime. That matches how the host made its choice when it opened the preview. The host probably uses the same DisplayUtils check through BaseFragment.isPad(), which is worth confirming. requireContext() throws if the fragment isn't attached, but the only reader here is a click handler, so that's fine. I'll also update the KDoc to say which side uses which stack.

I'm also switching the WebView import from the Tencent SDK to android.webkit.WebView. I still need to check that the preview's web view usage and BJWebViewImpl work against the platform class. A test should open the preview on both a pad and a phone configuration with mobile network allowed and disallowed. Each time, close should return to the host and leave nothing behind on the back stack.